The soundtrack screen's test class has a test for a user in Ukraine who opens a movie without albums. It writes a Ukrainian locale into the app's stored preferences from a background thread, then waits for that value to come back through the store's flow. Nothing in the test puts the stored locale back, so that state probably carries into later tests, and the wait depends on timing. I want the class to cover only the soundtrack screen's own behaviour, such as the Spotify album link, without changing locale preferences.

Right now `aUserInUkraineSeesOnlySpotifysEmptyPage` starts a raw `thread`. In it, the test calls `ServiceLocator.get(Preferences::class.java).locale().setValue(AppConfig(LanguageRegistry.UKRAINE, Language.UK))` and fetches movie 102 through the Koin `ApiService`. It then polls with `waitFor` until the preference's value reports the Ukraine country, navigates to the soundtrack fragment, and checks that the empty page offers no other service. The test writes the stored locale and never restores it, so the Ukrainian setting probably leaks into whatever runs next. Its pass or fail also depends on how fast the store's flow updates the preference's value. It is the only test here that touches the locale preferences, which ties the soundtrack screen's tests to the preference and locale wiring.

I'm deleting that test outright rather than adding a reset afterwards or a cleaner wait. Those fixes would keep the preference plumbing inside a class that is meant to exercise the soundtrack screen. If the country rule about which services appear is worth pinning, a test closer to that logic would be the right home, and I'll check whether one already exists. The Spotify test stays unchanged: it loads the movie, navigates with `ActionGlobalSoundtrackFragment`, clicks "Listen on Spotify" and asserts the started intent's URL.

With the test gone, the imports only it used have to go: `ServiceLocator`, the `locale` extension, `Preferences`, `AppConfig`, `Language` and `LanguageRegistry`. `findNavController`, `thread`, `runBlocking`, `GlobalContext`, `waitFor`, `Movie` and `mapToMovie` are probably still used by the remaining test, so I keep them. `assertFalse` still needs a look, since it may now be unused. No production code changes, and the remaining Spotify test should still pass on its own.